The media preview screen no longer builds against the current media and common-UI libraries. Those libraries renamed the trailing footer list item and the bitmap-decoding helper, and the empty-state data object now takes its message as a plain field instead of through a setter. The screen should work exactly as before: the selected photos followed by a spacer at the end of the list, an error overlay showing the "try again" text, and image sizing based on the decoded bounds.

Right now MediaPreviewViewModel builds its list from the values of photoMap and then appends a MediaFooterData so the last row gets room at the bottom. The error path fills a NoContentViewData through setMessage with the error_try_again string. The sizing code calls MediaUtils.decodeBitmapFromUri with the options object and then divides the usable width by options.outWidth. None of those three names exist in the updated libraries any more. Other callers across the app are being moved the same way: ProcessImageTask switches to MediaUtils.decodeBitmap, and UserJourneyFeedViewModel assigns noContentViewData.message directly.

I only want to follow the renames and leave behaviour alone. That means appending a PaddingItem where the footer used to go, assigning data.message = ResourceUtils.getString(...), and calling MediaUtils.decodeBitmap(context, uri, options). I could wrap the old names in a local adapter layer, but the other call sites use the new API directly, so a shim here would just be one more thing to maintain.

Two things still need a check. First, the adapter's view-type mapping must render the new padding item as the spacer. Otherwise the list would show an unknown row or no bottom padding. Second, decodeBitmap has to fill outWidth on the options I pass in, because the ratio depends on that value. If outWidth came back as zero, the ratio would be broken. A test should confirm that the list ends with exactly one padding item after the photos, that the overlay message equals the error_try_again string, and that the computed ratio matches the decoded width.